When ServiceBuyActivity first creates its fragment, it uses opaque helper and method names such as q_2.b, d(..., 1), k(), z(true) and F(). Nobody can tell what these calls do or change them safely. The first-launch path and the restore path should read as ordinary FragmentManager usage, with the same behaviour as today.

With no saved bundle, the code builds a ServiceBuyFragment and gets a transaction of type a_2 through q_2.b(supportFragmentManager, supportFragmentManager). It then calls d with the content frame id, the fragment, the tag "INTERNAL_FRAGMENT_TAG" and a trailing 1. After that come k(), z(true) and F(). On restore it fetches the fragment with D("INTERNAL_FRAGMENT_TAG"). Read plainly, this is a transaction opened on the manager, then an add with a tag, a commit and a flush of pending transactions. The restore side is a lookup by tag. I plan to express it with beginTransaction, add, commit, executePendingTransactions and findFragmentByTag.

I am not keeping the two-call tail of z(true) and F(). I expect a single executePendingTransactions to give the same synchronous result, but I still need to check that. The tag comment has to stay, because restore finds the fragment only through that tag. A test should recreate the activity and check that this.fragment is not null after restore, and that only one fragment sits in the frame.